This gift banner task is hard to read and maintain because it reaches several dependencies through short, unclear names. The image loader, its factory, the finish callback's function and return types, the logger, and one view helper import all use these names. Nobody can tell from the code which library is being called or what a callback returns. The file should refer to these dependencies by their real, readable library types and methods, the same way the neighbouring dialogs and title view do. Banner rendering, image loading, logging and finish behaviour must stay exactly as they are.

Right now FloatGiftTask gets an image loader in every branch with k2.a_2.b(context). It stores the result as a k2.h_2 and then either enqueues the built request with .a(...) or hands it to ImageLoads.load. The onFinish field and the matching constructor parameter are typed as lm.p_2 taking an Integer and a Nav_to and yielding yl.n_2. Logging goes through com.blankj.utilcode.util.c_2 with two methods. One traces doTask and finishTask. The other reports a released view or missing child views. ViewUtils comes from a ui package. None of these names says what it is, so anyone reading the banner code has to guess.

The fix is to use the real names throughout. The loader becomes coil.ImageLoader, obtained through Coil.imageLoader(context). The callback type becomes kotlin.jvm.functions.Function2 with kotlin.Unit as its result. The traces become LogUtils.i for the two "doTask->" and "finishTask->" messages and LogUtils.e for the two failure paths, which matches how serious each one is. ViewUtils moves to the views package, which the other screens are moving to as well. I'm keeping the request builder u2.g_2.a_2 and its c and e members exactly as they are. The finishTask log message still builds its text through the same helper, so I'm leaving that alone.

I could pull the repeated "get loader, build request, set target, enqueue" sequence into one helper, since it appears many times. I'm not doing that here. That would change structure while I only want to change names, and it would make the rename harder to review. The same goes for the ImageLoads.load calls, which deliberately skip setting a target on the builder. Those stay as they are so the loading behaviour doesn't drift.

There are edge cases to watch. The null-view path in doTask and the missing-views check both log and then call complete() before returning, and that order has to stay the same. onFinish is still cleared in finishTask, so anything that runs after the task finishes must still null-check it. The retyped field must not change that. The resource-id backgrounds pass an Integer as the request source, and the CDN icon can be null. Those values only flow through the builder, so swapping the loader type shouldn't affect them.

Other code has to line up. ImageLoads.load needs a parameter that accepts coil.ImageLoader, and I still need to check its signature. Every place that constructs FloatGiftTask or reads onFinish has to pass or invoke a Function2 returning Unit, and I need to find those callers. Kotlin lambdas should fit without changes, but any Java callers need a look. views.ViewUtils must expose setVisible with the same meaning. Each file that switches to Coil.imageLoader needs the coil import.

A test should pin down observable behaviour, not the names. If a task's layout has been released, doTask completes without drawing. If one of the louder, gift or flutter views is missing, doTask also completes without drawing. For each taskType, the right view becomes visible, and the count view shows only for type 0. A finished task invokes onFinish with its index and navigation target. After finishTask, onFinish is null, so late callbacks are ignored. Checking that each ImageView receives a load request from the application's loader would confirm the loader swap is behaviour-neutral.